The check-in countdown screen, CountingAlert, still looks up its layout, slide-down animation and views through the app's own resource holder classes (LayoutRes, AnimRes, IdRes) in com.miritec. Related screens such as the quick-note, password and members-added activities are moving to the Android-generated R class of the friendlocator package. CountingAlert should do the same so all screens resolve resources the same way and the app keeps building when those holder classes stop being used.

Right now CountingAlert passes LayoutRes.counting_alert to createWithLayout and uses AnimRes.slide_down for both arguments of overridePendingTransition. It finds the cancel button and the countdown TextView through IdRes.cancel_btn and IdRes.txt_countdown. The other activities that change alongside it (QuickNoteActivity, PasswordActivity, MembersAddedActivity) switch to com.belroria.android.friendlocator.R, so the resources are probably generated under that package. The plan for CountingAlert is to import that R, use R.layout.counting_alert, R.anim.slide_down and R.id.cancel_btn / R.id.txt_countdown, and drop the three holder imports.

I'm keeping the resource names exactly as they are, so only where they come from changes. The layout, animation and view wiring stay the same, and so do setWindowAnimations(0), the CountingCancelListener and the fade animation setup. I'm leaving the holder classes in place rather than re-pointing them at R. Direct R references are what the neighbouring activities already use, and going through a second class would bring back the indirection. Whether LayoutRes, AnimRes and IdRes can be deleted depends on the remaining files, which still need a look. A test is simple: launch CountingAlert with the circle-id extra. The counting_alert layout should inflate, the cancel button should respond, the countdown text should fade, and the slide_down transition should play.